In MainActivity, the badge logic for the dynamic tab names its parameter with a single letter, `c`. The pager adapter's `createFragment` override names its index `i`. Neither name says what the value is. The override also differs from the parameter name `position` that `FragmentStateAdapter` declares, which can cause named-argument warnings and confuses readers. I'd like these renamed to descriptive names so the badge code and adapter read clearly. Behaviour must stay exactly the same.

Right now `updateDynamicBadge` takes a `MomUnreadBean` called `c`. Inside a coroutine it gets the badge for `R.id.navigation_dynamic`. If `c.commentCount > 0`, it sets the offsets to 10, shows the badge, and sets the text to either "99+" (when the count is above 99) or the count itself. Otherwise it sets the offsets to 7, shows the badge only when `c.feedCount > 0`, and sets the background colour to red. The existing comment above the branch describes this, but the one-letter name makes every condition harder to scan. I'll call it `unread`, because the bean holds unread counts.

The adapter at the bottom overrides `createFragment(i: Int)`. The superclass declares that parameter as `position`. Kotlin warns when an override uses a different parameter name, because named arguments then resolve differently depending on the static type. Renaming it to `position` fixes the warning and matches the framework's convention. I'm not renaming anything else here, such as the `fragments` list, which is already clear.

This is purely a rename. Every use of `c` in the function becomes `unread`, and the one use of `i` becomes `position`. The comparisons, offsets, the "99+" cutoff and the red background stay as they are. Both parameters are local, so no callers need to change: callers of `updateDynamicBadge` pass the argument by position, probably, which I should confirm with a quick search. No new test is needed. If a badge test exists, it should still pass unchanged for comment counts of 0, 99 and 100 and for a zero versus non-zero feed count.